The StatusListener callbacks for the DeviceInfo reply are named onStatus and onDeviceStatus, and the parameter names on onStatus suggest testing data. That hides what they really report: success or failure of DeviceInfo. Rename both callbacks so their names match the event, across every implementer.

BaseCpHandler, on a DeviceInfo message, calls onDeviceStatus when RemoteProtocol.isOkResult holds and onStatus otherwise. The failure path passes toInt(errorCode), the error message and isDefault(). The interface still declares that first method as (testingMode, testResult, notConnected), which misleads anyone implementing it. I'll rename the pair to onDeviceInfo and onDeviceInfoFailed. On the failure callback I'll also rename the parameters to errorCode and errorMsg and keep notConnected. The interface Javadoc gets updated to match. Splitting the interface or changing the argument lists would be a wider change than this naming fix needs, so I'm leaving the signatures as they are.

Every implementer has to move with it, or it won't compile: CpServiceController, the SevenDigitalController override and its super call, and the anonymous listeners in AmazonController and AmazonSettingsFragment. AmazonSettingsFragment also calls onStatus(0, "", false) directly from its success handler, so that call changes too. SevenDigitalController has a comment that names the callback and needs updating. Some implementers give the parameters their own unrelated names, such as stopped, cookie and level. Java doesn't care about that, and I'll leave them as they are. Behaviour should not change, so a test only needs to check that an OK DeviceInfo reaches onDeviceInfo and a failed one reaches onDeviceInfoFailed with the converted error code.